Our fragments still cast every view lookup explicitly, as in (TextView) view.findViewById(...), (RelativeLayout) ..., and (ProgressWheel) .... Since the project's compile SDK moved to a level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they add noise to every onCreateView. Please drop the redundant casts across the UI fragments, starting with the terms-and-conditions screen, so the code compiles cleanly without those warnings. Behaviour and layout handling should not change at all.

In FragmentTermsConditions, onCreateView inflates fragment_termsconditions and then fetches each child with a cast: contentLayout, docViewerLayout and contactingLayout as RelativeLayout, errorLayout as LinearLayout, headerText and messageText as TextView, continueButton as Button, acceptCheckBox as CheckBox. Further down it fetches errorText and contactingWheel, a ProgressWheel, the same way. initWebViews does this for pdfView (PDFView) and docWebView (WebView). Each result goes straight into a typed field. Nothing happens between the lookup and the cast.

The cause is the generic signature of findViewById. The compiler infers the type parameter from the field type, so an explicit cast only repeats what the field declaration already says, and lint reports it as redundant. If the compile SDK were older, removing the casts would break the build. So I am relying on the project already targeting an SDK with the generic signature. The sibling fragments I am cleaning up in the same pass, FragmentFeedback, FragmentFindBus, FragmentTwitterFeed and FragmentPlanTrip, depend on the same thing.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppressing only hides noise. View binding would change how each fragment is structured, which is far more than this cleanup needs. Removing the casts keeps every line doing exactly what it did before, with less text. The runtime check stays the same too. A wrong layout type still fails with a ClassCastException at the assignment, because the generic call inserts a checked cast to the inferred type, so the failure mode does not move. One thing to watch: a removed cast only infers correctly where the result is assigned to a typed field or variable. If any call is chained, such as findViewById(...).setSomething(...), the inferred type falls back to View and the cast must stay. Every call in this file is assigned to a field first, so that is not an issue here.

The other fragments need the same edit. That includes lookups done through a sub-layout, such as findBusLayout.findViewById(R.id.button_button) into a Button. That call is also generic and assigned to a typed field, so dropping the cast there is equally fine. Any remaining files should be checked for chained or argument-position uses that still need their cast. Imports such as RelativeLayout and TextView remain in use wherever field declarations or other code name them. In this file RelativeLayout is still needed for the layout-params rule code.

There is no new behaviour to test. The check is that the project compiles against its configured SDK, that lint no longer reports redundant casts in these fragments, and that the terms screen still inflates. The header, checkbox, continue button, spinner, and the PDF and web viewers should all be wired up and visible or hidden exactly as before.